Several activity, fragment and dialog overrides mark their Intent or Bundle parameter with both a nullable annotation and app.annotation.NonNull2. The two contradict each other, so tools and readers get mixed signals. The parameters should be consistently declared nullable, which they really can be.

Right now LocationPermissionDialog.onActivityResult declares its Intent as @Nullable @NonNull2. The same pairing sits on other onActivityResult, initView, initData, initActivity, initialize and onActivityCreate overrides. The framework can deliver a null intent or a null saved-instance Bundle, so the NonNull2 half is wrong. It also cancels the nullable hint for null-analysis tools. I'll drop NonNull2 and its import, and replace it with the fully qualified org.jetbrains.annotations.Nullable. I qualify it because the file already imports org.jetbrains.annotations.NotNull and another Nullable, and a second import under the same simple name would clash.

This is annotation-only, so runtime behaviour and the logAction call in the dialog stay the same. The edit has to go across every file that uses NonNull2, so that no stale import or contradictory pair is left. Whether NonNull2 itself can then be deleted still needs a check. No behavioural test is needed. A compile plus a search for leftover NonNull2 uses is enough. One more thing to note: in IdentifyCameraActivity, data.getData() still runs without a null check even after this.